When a user reaches the favourites limit, the dialog that appears only closes when its main button is pressed, whatever it says. That button should take the user on to log in. The backdoor dialog's main button should end the app. Other dialog types should stay open.

Right now CustomDialog gives the ripple view and the text button each their own handler, and each handler just calls dismiss(). CustomDialogClickListener already has the per-type logic. For FavoriteDialogType it navigates with customDialog popped inclusively, so going back from onboarding does not bring the dialog back. For BackdoorDialogType it kills the process. Nothing uses that listener, though. Also, its when branches compare dialog.args.dialogType against the bare type names. That probably does not match the singleton value that arrives through the navigation arguments, so even once it is wired up, neither branch would fire.

I'll have each branch compare against the INSTANCE singleton. That keeps the equality match the when already uses. An is-check on the type would also work, but it would drift from how these singletons are referred to elsewhere. In CustomDialog, args has to become public so the listener can read it. Both click targets then get a CustomDialogClickListener, with clickIdOnClick set to 0 and 1, and the class comment needs updating to match. Any dialog type not named in the when still does nothing on the main action and stays open. The favourites test should click the limit dialog's primary_button and then assert that the current destination is accountConnectionFragment, not customDialog.